Leftover debugging output pollutes the test run. A settings-activity test prints a long "DBG" line to standard output, and the APK checksum verifier dumps stack traces to System.out when it swallows an exception. Test and runtime logs should be quiet again now that the investigation is over.

In SettingsActivityTest, after finishDownload, the test prints one line. It builds a fresh ApkChecksumVerifier and calls verify(). It also includes the activity's lastMessage, its savedTimestamp, the size of the served bytes, and the size of the file that DownloadManager opened. That line was instrumentation for tracking down why no install intent was started. The assertions that follow already give that diagnosis: the started(a) check fails with the latest toast text. The print adds nothing to what the test checks. It also calls verify() an extra time and opens the downloaded file, which may have side effects, so I'm dropping it entirely rather than turning it into an assertion.

The matching cleanup belongs in ApkChecksumVerifier. Its catch block now calls printStackTrace(System.out), and I'm returning it to a silent catch. The behaviour stays as it was: an exception skips the hash-and-size return. The existing assertions on the install intent's action and MIME type still pin down the intended outcome.